The report viewer class is an empty shell today. It has only section comments, so nothing can load a report form file or hold the state that the expressions, layout items and export code expect to read from the viewer. That state includes the image folder, image resources, hot spots, page limits, export settings, an optional data-source override and the last error. I want the viewer to be constructible, to read a JRF form from a path and keep it as its current form, and to expose that state. The rest of the engine can then run against a real viewer instead of failing to compile or link.

Right now the viewer class has no fields, no constructor and no methods, only grouping comments. Other code is being written against it. The evaluation context keeps a `report` reference typed as the viewer. The data loader reads `form.report.dataSourceUrl` to override each data set's URL. Report items hold a `ubiviewer` so they can load images and register hot spots. All of those need members on the viewer, and today they have nothing to bind to.

I'll add public fields grouped under the existing comments. For the expression and layout side: `resources`, `hotSpots`, `separator` and `imagePath`, plus a getter for the image path. For the engine side: `dataSourceUrl`, `reportForm`, export options, `limitedPage`, `pageCount` and a private `lastError` with a getter and setter. The constructor takes `clientMode` and `debug`. For now I store only `clientMode` and ignore `debug`. `loadForm(path)` reads the file as UTF-8 and hands the text and the file's absolute parent folder to `FormReader.read`. That folder is what replaces `${formdir}` in data-set URLs. It then sets the form's `report` back to this viewer, so that `clone()` and the data loader can find it. If `imagePath` is still empty it defaults to that folder. A caller who set `imagePath` beforehand, such as an http URL, keeps that value. The reader wraps XML errors in `IllegalArgumentException`, so I let exceptions propagate instead of swallowing them into `lastError`.

`ImageResources` and `HotSpots` must exist as classes in this package, or must be added; that still needs a check. Tests should pin down several things. Loading a form sets `reportForm` and back-links `report`. The image path defaults to the form's folder only when it is empty. A relative path resolves `${formdir}` to an absolute folder. `getPageCount()` reflects the `pageCount` field, and a malformed JRF throws.